The test user's record of rented episodes only says which episodes are rented, with no details per rental. Without that, the app cannot tell when a rental has ended, for example to clear a bookmark to an episode whose rental is over and show a notice. Each rental should carry its own details.

Right now `user.rentedEpisodes` is a plain set of episode ids, and this rule test compares it directly with `setOf(103)`. I want each rental to carry a value, probably when it ends, so the ended-rental bookmark notice has something to check against. I'm turning `rentedEpisodes` into a map keyed by episode id. I prefer this to keeping a second map next to the set, because two collections could drift apart: an episode could be rented with no details, or the other way round.

These tests only care which episodes were rented, so they should compare `rentedEpisodes.keys`. The other assertions stay as they are. After renting 103, no premium or title ticket is left. A failed rent, such as 104 with no ticket or 203 when the viewer reports `TICKET_UNAVAILABLE`, must not add a key. That case also leaves `premiumTickets` at 1 and `point` at 100. Other code that reads the set probably needs a look as well.